When a data request fails with no response at all, such as having no network, the presenter passes -1 as the error code. The upload handling reads -1 as "nothing to upload" and never retries, so a failed upload is dropped. Such failures should count as a network error and be retried once the service answers.

In the data-request helper of KotlinPresenter, the catch lambda handed to tryCatchDataResultCode turns a missing code into -1 before calling catchBlock. A request that fails without any response reaches it with a null code, so catchBlock gets -1. I take it from the task that the upload handler treats -1 as "nothing to upload" and so skips the retry. The handler's exact check still needs a look. The default for a missing code is the thing to change, and the app already uses 1002 as its network-error code, so a no-response failure maps to that.

I will leave the message default of an empty string alone. I also will not touch the handler's test for -1, because -1 may really mean "nothing to upload" elsewhere. Other callers of catchBlock that branch on -1 should be checked. A test should make an upload fail with no network, then bring the service back, and assert that the worker retries it.